In DUEditTextIconHaikei, the TitledBorder for the rectangle border panel ("矩形の枠線") and the fill panel ("矩形の塗潰") is built with bare integers 1 and 2 for justification and title position. Readers have to check a comment or the Swing docs to learn what these mean. The code should state the intent directly, with the same left-aligned, top-positioned titles, and match the cleanup of similar magic numbers elsewhere in the project.

Today both panels build their TitledBorder with a LineBorder, a title string, the literals 1 and 2, font01 and black. Only the wakuAllPanel call has a comment saying 1 is TitledBorder.LEFT and 2 is TitledBorder.TOP. The nuriAllPanel call has no comment at all. A comment can drift from the code, and an uncommented literal is opaque. Passing TitledBorder.LEFT and TitledBorder.TOP instead makes each call explain itself, so the comment becomes redundant and can go. These constants have exactly the values the comment states, so rendering does not change. This file's change is pure readability.

I use the named constants and not a local helper that builds the border, because the two call sites differ only in the title text, and this way they stay parallel to the same edit in DialogDrawAttributePolygon. The same kind of cleanup covers the JLabel alignment and JScrollBar orientation literals in other dialogs. There is no behavioral edge case. A test can only confirm that the border's title justification and position still read LEFT and TOP.